The pack-bag flow keeps the delivery coalition response typed as DeliveryCoalitionInfo, which no longer matches the entity the rest of the app uses for that response. Wanted: PackBagHelper holds the coalition result under the current result type, so the flow stays consistent and compiles.

PackBagHelper has a public field, deliveryCoalitionResult, typed as DeliveryCoalitionInfo, and it imports that entity from cn.rallevex.scaffold.entity. The field's name already says it is a result, while its type is the older info class. The coalition response model is probably moving to a DeliveryCoalitionResult entity in the same package. If so, this helper would no longer compile against the new type, or it would hold a mismatched object wherever callers assign the parsed response into it.

I will change the import and the field type, and keep the field name and its public visibility so callers that read helper.deliveryCoalitionResult still work. I also need to check every place that writes the field or reads its members, because their getters may differ between the two classes. That includes any request or callback that parses the coalition response. A compile check is the main test. Beyond that, one pack flow that fetches coalition data and uses it should behave as before.